In DeferredResult, the toggle branches that add or remove a user from a list or set store the new UserIdValue in locals named editState, editState3, editState5 and editState6. These values are user ids, not edit state, so anyone reading the add and remove logic is misled about what goes into the collection. The locals should carry names that say they hold a user id. Behaviour must stay exactly the same. This fits the wider effort to give misleading names in the issue and database code accurate ones, so this code can be reviewed and maintained with confidence.

Each of the four toggle sites in DeferredResult branches on flag. In both branches it wraps an int id from intIdHolder0, intIdHolder3, assigneeId0 or assigneeId1 in a new UserIdValue. It then adds it to or removes it from a collection. The first site uses CollectionsKt.plus and minus on list0, the other three use SetsKt.plus and minus on set2, set4 and set5. The result goes to action, target, action4 or action5. The local that holds the wrapped id is named editState, with a numeric suffix at three of the four sites, which says nothing about its type or purpose. A nearby comment mentions EditState2, and that mix of names probably explains the confusion, but the value is plainly a user id.

I am renaming each local to userId and keeping the existing suffixes, so editState3 becomes userId3, editState5 becomes userId5 and editState6 becomes userId6. The suffixes keep the sites easy to match against neighbouring names such as set2, result2, result4 and result5. I considered naming the locals after the holder they come from, for example assigneeId. But the value is passed on as a UserIdValue, and the same name at all four sites reads more consistently. I could also inline the constructor call into plus or minus, but that would change the shape of the code more than a rename needs to. Renaming the locals alone keeps the edit minimal.

Both branches of each if declare their own local, so the if and the else each get renamed and each scope stays self-contained. The id source and the collection helpers do not change, so the result passed to each callback is the same as before. I am leaving the EditState2 comment alone. It may refer to the surrounding state type rather than this local, and I would want to read the whole file before touching it. The other renames in this pass, such as pageSizeAdapter to projectIdAdapter and the status and priority locals, live in their own files and don't affect this one.

There is no behaviour to pin down beyond what already exists. Any tests should check that toggling with flag true adds the user id to the list or set, that flag false removes it, and that the callback receives the new collection. Those tests should pass with no change, and a clean compile confirms that no reference to the old names remains.